The logging helpers import FirebaseCrashlytics under an alias, CrashReporter, so the code never names the class that actually records the reports. Readers have to trace the import to find out what CrashReporter is, and searching the project for FirebaseCrashlytics skips these call sites. The helpers should use the real class name so they read and search plainly, with no change in behaviour.

Right now the file imports com.google.firebase.crashlytics.FirebaseCrashlytics with "as CrashReporter". Three extensions call it through that alias. String?.log wraps the receiver in a Throwable. Throwable?.logException records the throwable only when it is non-null. Throwable?.logException(string) records a new Throwable whose message is the string and whose cause is the receiver. All three use getInstance()?.recordException. The alias adds an indirection that hides the vendor and breaks plain-text search for Crashlytics usage. I could keep the alias and document it, but that fixes neither problem. A typealias or wrapper object would be extra structure that nothing here needs.

So I am dropping the alias and writing FirebaseCrashlytics.getInstance() at each call site. The safe-call, the null-receiver handling and the message/cause wrapping stay exactly as they are. The alias is file-local, so nothing outside this file depends on it. I only need to check that no other use of CrashReporter remains in this file. Because behaviour is unchanged, the only real check is that the file still compiles. Any existing tests of these helpers should still pass unchanged.